ThirdPusherPreviewActivity declares its binding type with the opaque name nd7, so nobody reading it can tell which layout that binding belongs to. The binding type should carry a descriptive name that matches the third_live_preview layout, so the activity and its subclasses read clearly.

Right now ThirdPusherPreviewActivity extends EmptyVMActivity<nd7>, and getLayout returns R.layout.third_live_preview. The generic argument is the data binding class for that layout, but the name nd7 says nothing about that. VideoViewBinding also extends nd7. Its only mapped child is the video view, and it has no expressions. Renaming the type to ThirdLivePreviewBinding ties it to the layout name. The same cleanup is going on in other places where short names are replaced, for example ag2 becomes OneTimeSignalObserver and w74 becomes CollectionEmptyChecks.

This is a pure rename with no change in behaviour. The import, the supertype in this activity and the extends clause in VideoViewBinding all have to move together. Anything else that still refers to nd7 will stop compiling, so I still need to search the whole project for it. I don't need a new test for this. A clean build plus opening the preview screen should confirm the binding is still inflated and used correctly.